The click listeners for the sort and timer dialogs each start by copying the dialog or fragment field they hold into a local variable. They then use the copy through most of the method, and sometimes mix it with the field in the same body. The waveform sort listener does this with `dialogFragment` standing in for `fragment`. The redundant alias makes these small handlers harder to read and review. I'd like the handlers to refer to their owning dialog one way throughout, with no change in what a click does: the same scaling, colours, radio labels and sort key as today.

In `SortByWaveformClickListener.onClick`, the first statement copies `fragment` into a final local, `dialogFragment`. Everything after that goes through the copy. The method reads `sortKey`. If the key is not `SortField.WAVEFORM`, it scales `waveformView` to 1.3 times `scale`, gives it the accent colour, and relabels `firstRadio` and `secondRadio` to "A-Z" and "Z-A". It then resets whichever of the date, name, frequency or volume labels matches the current key. Last, it always sets `sortKey` to WAVEFORM. The local adds nothing. It points at the same object as the field, so reading and writing through it is the same as using `fragment` directly.

My plan is to drop the alias and use `fragment` everywhere, keeping the `sortKey` local that the condition already uses. I could have kept the alias and renamed the field instead, but the field is the natural name, and the sibling listeners already use their field in places. For example, the sweep listeners mix `sweepDialog` with `this.owner` in one method. So one name per handler is the cleaner result.

The order of statements needs care. The else-if chain reads `fragment.sortKey` before it is reassigned, and it has to keep seeing the old key. That only holds if the final assignment stays after the block, which it does. I also notice that the assignment sits outside the `if`, so re-clicking WAVEFORM writes the same value again. That is harmless and I'll leave it as is. Nothing else in the method changes: no null checks are added or removed, and `getActivity()` is called just as before.

The same clean-up applies across the related listeners. SortConfirmClickListener, the three sweep sort listeners, TimerFieldClickListener and RangeApplyClickListener each hold a copy of their owner in a local, and each should use the field directly. This is behaviour-preserving, so no new test logic is needed. A test could still pin down the visible result. Clicking waveform from DATE should scale and accent the waveform label, relabel the radios, whiten the date label, and leave `sortKey` at WAVEFORM. Clicking it again should change nothing visible.